When screenshots from a dump folder are moved into one folder per URL, there is no fixed rule for which screenshot lands under which URL. The listing order decides it, and that order is unspecified, so a URL can end up with another page's shot. The n-th URL in the list should always get the n-th screenshot, including when shot numbers run past a single digit.

Right now Start takes dumpDir.listFiles(ff) for each URL and moves list[0], the first PNG left. Nothing orders that array, so the URL-to-shot pairing depends on the filesystem. The renaming step is part of the problem too. It takes the index as fileName.split("-")[1], which keeps the ".png", so getNewFilename gets something like "7.png" instead of "7". The zero-padded names are supposed to make name order match shot order, and they probably come out wrong because of this. So I need two fixes: trim the index at its first dot before padding, and sort the listing with Arrays.sort before picking list[0]. Sorting here is the small, local fix. Trusting the directory order is not an option. With correct zero-padding, name order equals numeric order, which is what makes shot 10 sort after shot 3. An empty folder still makes list[0] throw, and a name with no hyphen still throws in the split. Both fixes leave those cases alone.

The test should create the shots in a scrambled order, with "10", "3", "2", "1" for four URLs. That way creation order, directory order and plain string order ("10" before "2") all disagree. It should then check that each URL's desktop folder holds exactly one file with the expected padded name, 000001.png up to 000010.png, and that the file's contents match the shot number, not just that some PNG exists.